ModerationPanel types its `actions` field, its constructor parameter and the local copy it renders with as the opaque type `xy0`. That hides what the value really is: a coroutine scope used to launch work. These should use the real kotlinx coroutine scope type so the panel lines up with the other classes that already pass scopes around.

The panel holds `actions` as an `xy0` in three places. The field is set from a constructor parameter, and the render path copies it into a local next to `listState`, `filter`, `query` and `sortOrder`. Elsewhere in the project the same kind of value is typed as `kotlinx.coroutines.CoroutineScope`. One file even moves an `unnamed.CoroutineScope` import over to the kotlinx one. So `xy0` is probably just an unclear alias for that scope. Keeping it makes the panel disagree with its neighbours and forces casts or adapters wherever a real scope gets passed in.

The narrow fix is to import `kotlinx.coroutines.CoroutineScope` and retype all three sites together, so the field, the parameter and the local stay consistent. I'm not adding a wrapper, because the call sites already hold real scopes. Every place that constructs ModerationPanel still needs a check that it passes a CoroutineScope, and any use of `actions` that relied on `xy0`-specific members needs a look too. A test should build the panel with a real scope, render it, and confirm the launched actions still run.